The static launchers on MessagesScheduleActivity have names that don't match how other chat launchers are named. startForContact is used even when the chat is not a contact chat. Callers should open the scheduled-messages screen through entry points whose names line up with MessagesActivity's chat launchers. This keeps call sites consistent and easy to read.

Today ConversationRoomFragment opens the scheduled-messages screen in two places, both calling MessagesScheduleActivity.startForContact(requireContext(), chatType, chatId). One is the action_schedule_message menu item and the other is onScheduledMessagesClick. The name is misleading, because the call receives a chatType and may be for any chat. It also sits next to MessagesActivity's startChatHighlight-style naming. I'm renaming the launchers in MessagesScheduleActivity: startForContact becomes startChat, and startForHighlight becomes startChatHighlighted.

This is a pure rename, so the arguments and behaviour stay the same. I'm not adding aliases or keeping deprecated wrappers. Every caller has to move together. Besides this fragment, ChatListFragment's incoming-chat search branch and ForwardActivity's scheduleTime > 0 path need updating. Any remaining reference to the old names should fail to compile, so a full build, plus a search for stray uses, is the main check. A simple test could confirm both entry points in this fragment still launch the schedule activity with chatType and chatId.